The hand-maintained `_ViewBinding` classes for our fragments, such as the JIT return-to-warehouse screen, look up views through an import and helper, `butterknife.b.c` and `c.d(...)`. These names are unclear and do not match the ButterKnife API the project builds against. Those classes should resolve their required views through the library's documented public helper, so that they compile and read like normal ButterKnife bindings. Every bound field should still fail with a descriptive message when its view is missing or has the wrong type. This matters because the fragments cannot be built or bound reliably otherwise.

Right now `JITReturnToWarehouseFragment_ViewBinding` imports `butterknife.b.c` and fills each field of the target by calling `c.d(source, R.id.…, "field '…'", SomeType.class)`. It binds twelve fields: the bill number, the box counts, the item counts, the box number, the clear button, the total, normal and abnormal counts, the RecyclerView list and the next-box button. The arguments match the shape of ButterKnife's "find required view as type" helper: the source view, the id, a description used in the error message, and the expected class. So I think `c.d` is meant to do that job. What `butterknife.b.c` actually is remains unclear. It is not part of the ButterKnife public API that the rest of the code expects, and that is probably why these bindings do not compile or cannot be trusted.

The fix that follows from the code is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep the ids, the field descriptions and the classes as they are. That way the error message for a missing or wrong-typed view still names the field, as in "field 'mTvBillNo'". I could switch to `findRequiredView` plus a cast, or bind through annotations and let the processor generate the class. The first drops the type check message. The second is a larger change to how these fragments work. A one-for-one swap keeps the behaviour the call sites already assume.

This is not limited to one file. `ArrivalGoodsSortingFragment_ViewBinding`, `OddCheckGoodsFragment_ViewBinding`, `ReplenishmentMissionDetailFragment_ViewBinding` and `ReplenishmentOperationsPerformFragment_ViewBinding` use the same `c.d` pattern and need the same swap. Probably other binding classes do too. I should search the project for every import of `butterknife.b.` and any other short helper names from that package, such as possible unbind or click-listener helpers, and replace each with its `butterknife.internal.Utils` or `DebouncingOnClickListener` equivalent. I also need to check that the ButterKnife version in the build files actually ships `findRequiredViewAsType`.

There are edge cases in the details. Some fields use ids that differ from their names, for example `mRlList` bound to `R.id.rv_list` in the replenishment fragment. I must keep those ids and descriptions exactly as they are, not "tidy" them. Multi-line calls such as the `mTvAbnormalNum` binding need their wrapped `TextView.class` argument preserved. The `unbind` methods below each constructor are outside this edit, and they still need a look to confirm they don't reference the old helper.

A test should inflate each fragment's layout and construct its binding. It should then assert that every field is non-null and of the declared type. It should also check that a layout missing one id throws an `IllegalStateException` whose message mentions the field description. Beyond that, a clean compile with no remaining `butterknife.b` imports is the main check.